The change-mobile screen no longer builds. The presenter's changeAccount and HttpService.getSmsCode now use different parameter names, so its named-argument calls fail to compile. The screen must build again and send the same phone number, SMS code, step and code type as before.

Today submit() calls mPresenter.changeAccount with phone, smsCode and step as named arguments. The send-code path calls HttpService.getSmsCode with phone, codeType and HoRequestCall. Those parameters are now named accountName, code and type for changeAccount, and phoneMobile, type and hoCallback for getSmsCode, so Kotlin rejects the calls. Other call sites are being brought in line with similar renames, such as HoCallback's isString flag and dataStr used as a property, so this is mostly mechanical.

I keep named arguments and only swap in the new names. I don't switch to positional calls, because mPhone and smsCode are both Strings and a wrong order would compile silently. The values stay the same: mPhone as the account, the typed code, step as the type, and 2 for the SMS code type in both steps. Other callers of changeAccount and getSmsCode probably need the same fix. A test should check that each step sends mPhone, the entered code and the right step value.